The fragment hook that runs when a page finishes loading is named as if it reported a show/hide change, and its flag means something different in each subclass. It should carry the name of the page-load event it answers, so page fragments such as the download list are easier to read and maintain.

Today BaseFragment's MainAppPage.CallBack forwards onLoadFinished(b) to a hook called onStateChanged. The same flag is called show in DownloadFragment, isShown in several others and first in WebviewFragment. The name says nothing about loading, so the setup work in DownloadFragment reads like a visibility handler. I am renaming the base hook after the callback, with the parameter called loaded, and pairing onFrameClosed with onLoadStart in the same way. Keeping the old name as an alias would leave two hooks for one event, so every override moves over. Because the hooks are marked @Override, any subclass I miss fails to compile instead of silently never being called.

In DownloadFragment I only rename the override, keeping it public, and update the refreshItems comment that says downloadList is set by the hook. Its guard stays as it is: it returns until showAdPage has put a "downlist" element into appFrame. The inner callback now has a method of the same name, so the base must call BaseFragment.this.onLoadFinished to avoid calling itself forever. A test should confirm that finishing a page load reaches the download list's refresh, and that a load without the list does not touch a null downloadList.